The wallet test's payment-password reset step logs the driver in a second time and reopens the wallet from the main screen. That step is roundabout and fragile. It should carry on in the current session, returning to the wallet screen, so the reset-with-SMS flow is tested directly.

Right now, after the "支付密码设置成功" toast and the check on the stored hash, the test clears the application's pending started activities through Robolectric's shadowOf. It then calls TestHost.loggedIn("13800110006") to get a fresh main activity and clicks R.id.main_my_wallet before opening tv_pay_password. The comment says this works around a permission request left over from the first session. A second login adds an extra layer of setup the test doesn't need. It probably also depends on the shadow's activity queue, when all the test cares about is that a driver who already has a password must get an SMS code before resetting it.

I want to use the existing screen helper to get back to the JtzWalletFragment that is already open in this session, then open tv_pay_password straight away. That lands on AuthenticationFragment. Without the re-login, the shadowOf import has no uses left, so it goes too. The test still needs to confirm that the screen reached this way is AuthenticationFragment and that tapping authentication_code makes the server record a code for 13800110006. I also need to check that screen can find the wallet fragment once the password-setting screen has closed.